The inspection report screen's step-handling code uses local variable names that mislead readers. The step-4 lookup holds its page in `f3ragment` and the step-6 lookup in `f4ragment`. The mitigation fragment is called an "approval" fragment because of the method it calls. The general-information fragment is also called `approvalFragment` in two places. Anyone reading the page-switching and save code has to re-derive which fragment each variable really is. I'd like these locals to name the fragment they actually hold, with the screen behaving exactly as it does now.

In several places the activity looks up the current page with `getSupportFragmentManager().getFragments().get(vp_form.getCurrentItem())` and casts the result to a concrete fragment type. When step 4 is shown, the result is cast to `CauseOfLossFragment2` and `createList()` is called. When step 6 is shown, and again in the `currentFragment == 5` branch, it is cast to `MitigationContentFragment2` and `loadApprovals()` is called. In the save flow and in the `case 0` branch of the `vp_form.getCurrentItem()` switch, it is cast to `GenralContentFragment2` and `validateForm()` is called. The logic is fine for what it does, but the variable names are not. `f3ragment` and `f4ragment` are unclear names. `approvalFragment` appears for a `MitigationContentFragment2`, a `GenralContentFragment2`, and even a plain `Fragment`, paired with an `approvalFragment2`.

The fix is purely naming. For the raw `Fragment` I use a name describing the page: `causeOfLossPage` for step 4, `extraInformationPage` for step 6, and plain `fragment` in the `currentFragment == 5` block, where nothing else needs distinguishing. For the typed variable I use the fragment's own type: `mitigationFragment` for `MitigationContentFragment2` and `genralContentFragment` for `GenralContentFragment2`. I keep the existing misspelling "Genral" so the local matches the class name and stays searchable. Naming the mitigation variable after `loadApprovals()` is exactly what caused the confusion, so I avoid that.

I deliberately leave the lookup mechanism alone. The comments already say it relies on all six fragments staying attached in adapter order, and that the cast fails if that order changes. Reworking how fragments are found, for example by tag or through the adapter, would change behaviour and deserves its own change. Here every call, null check and cast stays exactly as it is.

The edge case to watch is scoping. Locals declared in one `case` of a Java switch share the whole switch block, so `genralContentFragment` in `case 0` must not clash with names in later cases, such as `propertyFragment` in `case 1` or anything further down. The save flow reuses `fNext` across several `pageClick` calls and declares typed locals after each one, so the new name must be unique in that method too. The step-4 and step-6 lookups sit in different branches of the page-selected handling, so `causeOfLossPage` and `extraInformationPage` need checking against whatever else those branches declare. The compiler will catch any collision. The same naming cleanup fits a few sibling screens, such as the first inspection report activity and the form activities with `dateTime` parameters and response variables, so I'm doing those alongside.

There is no behaviour to pin down with a new test, because the change only renames locals. The checks are that the module still compiles and that a manual pass still works. Moving to step 4 should still rebuild the cause-of-loss list. Reaching step 6 should still reload approvals. Saving should still validate the general-information page first. Any existing UI tests covering these flows should pass unchanged.